A freshly created account that has no record in the database breaks the home screen: opening the points dialog fails because the points value is missing. For such an account, the home screen should open normally and the dialog should report zero points.

Today, when the database snapshot arrives, the listeners call getValue().toString() on the child value. For an account with no stored record, that value is null, so onDataChange throws. This happens in both BotValueListener, which sets currentPoints and the status text, and CodeValueListener, which sets nameValue. A brand-new signup is the usual case with no record yet, so the home screen breaks for new users. I want a missing value to fall back to "0". Objects.toString(value, "0") keeps existing values exactly as they are and handles the null case in a single call. I prefer that to guarding every caller of these fields. Both listeners need the same treatment, because the dialog probably reads one of these fields.

The test in HomeTest should create a new user through FirebaseAuth with a fresh email from Screens.newEmail() and let the main looper go idle. It then opens InicialActivity and clicks linear15, which brings up the dialog. It should assert that the dialog message ends with "Points: 0". That pins down the fallback as text the user sees, not only the fact that nothing crashes.